The status pager's page listener is written against cryptic support-library names: the interface `be` and callbacks `a`, `a`, `b`. Nobody can tell which callback does what. It should use the real page-change listener API so it reads clearly and builds against the current support library.

StatusPageListener implements `be` and overrides `a(int)`, `a(int, float)` and `b(int)`. Only `b` does work: it bumps `view.shownCount` so that every fifth page change shows or loads the interstitial, and it keeps the counter, arrows and favourite icon in step. The names are unclear, and the two-argument `a` does not match the real scroll callback, which also takes a pixel offset. So I move the class onto ViewPager.OnPageChangeListener, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The ad-counting body stays as it is. I am only renaming, not changing behaviour.

This change has to go out together with other fixes. FavouritePageListener needs the same conversion. StatusView must register the listener with `addOnPageChangeListener` and call `getSupportActionBar().hide()` in place of its short-name calls. Other files probably have similar `a()`-style calls that still need a look. A test should check that selecting five pages in StatusView triggers the interstitial logic once, and that the counter and arrow visibility follow the selected page.